The pager adapter behind the performance screen is named SpectatorPagerAdapter, and its constructor parameter is called `fragmentManager` even though it takes a Fragment. Both names mislead anyone reading the performance code. The adapter should get a name that matches the screen it serves, and the parameter should be named for what it is. Behaviour must not change.

PerformanceFragment holds a `lateinit` adapter of type SpectatorPagerAdapter and creates it in onCreateView with `requireParentFragment()`. The comment there says the pages belong to the parent fragment, so their lifecycle follows the parent and not this fragment. Inside the adapter, a parameter called `fragmentManager` is actually a Fragment, and its `childFragmentManager` and `lifecycle` are what get passed to FragmentStateAdapter. The adapter also implements SpectatorRegistry. That is probably where the "Spectator" name came from, but the class itself is a pager for the performance screen. I am renaming the class, moving it, and calling the parameter `fragment`.

Here I only need to update the import, the field type and the constructor call. The argument stays `requireParentFragment()`, so the page ownership described in the comment does not change. Because this is a pure rename, no new behaviour needs a test. A build check is enough, though I should still search for other places that reference the old class name.